The check of the other TCC's high-availability state can return a future that never completes. This happens when parsing the primary's REST answer throws, or when the thread is interrupted while waiting. Callers should always get a result: either an error or an UNKNOWN state.

Right now the handler for the primary's HTTP response calls getOtherTccStateBasedOnRestAnswer and passes the result straight into future.complete. That call sits inside an async callback. If it throws a RuntimeException, the exception is lost on the event loop and the future stays pending for good. The same happens in the InterruptedException catch. It only logs, then returns the future, which is probably never completed on that path. Anything waiting on it hangs. I wrap the completion in a try/catch and use completeExceptionally, so the real cause reaches the caller. That is better than quietly mapping a parse failure to a state.

For the interrupt, I restore the interrupt flag with Thread.currentThread().interrupt(), so code higher up can still see it. Then I complete the future with HAState.UNKNOWN. A late callback calling complete on an already-completed future does nothing, so that race is harmless. Tests should check two things: a parse exception leads to an exceptionally completed future, and an interrupt leads to UNKNOWN with the interrupt flag still set.